The playlist manager for this audio screen no longer compiles against the shared playlist classes. The expander's result is now obtained differently, and the loader's state enum has a different name. It needs updating so that expanding, cancelling and destroying the service keep working.

Today the manager calls getResult() on whatever expander.expand(files, titles, descrs, tracktypes) returns. It also cancels a loader by setting loader.state to PlaylistLoader.State.CANCELLED, and it does this in two places: the cancel path in onHandleIntent, and onDestroy when the status is not SAVING and the loader is pending or running. The shared playlist code now finishes the expansion with build() and names its state enum LoaderState. The sibling managers for other screens are being moved to the same calls, so the cleanest fix is to follow them rather than add adapters here.

I keep the behaviour the same. Cancellation still works by setting the state directly, which is what isCancelled checks. A save in progress is still left to finish. The expander is still cancelled through expander.cancel(). A test should check two things. First, that expanding returns the built playlist. Second, that cancelling a pending or running load marks the loader CANCELLED while a SAVING status leaves it alone.